Editing a disabled recipe in the recipe GUI silently re-enables it on the server. This covers saving a crafting recipe's result/ingredients and changing a furnace recipe's experience, cooking time or ingredient/result. After such an edit the recipe works again, even though its status still shows Disabled. Edits should keep a disabled recipe unregistered, so that Disabled really means players cannot use it.

In CraftingRecipeListView's edit onClose, and in each FurnaceRecipeListView edit callback (experience, cooking time, ingredient/result), the code unregisters the recipe, changes it, saves, and then always calls registerNewCraftingRecipe or registerNewFurnaceRecipe. That last call ignores the recipe's status. So a recipe disabled with shift-right-click comes back as soon as someone edits it, and the list still shows it as Disabled. The fix is to guard each re-register with getStatus(). The unregister before the edit stays unconditional, because unregistering something that is not registered is probably harmless, and it keeps the rule that the old registration is removed while the recipe still holds its old values. I'll also update the nearby comments to say that re-registering depends on the recipe being enabled.

For tests, I extend RecipeScreensTest. After disabling the crafting recipe, I left-click to open the editor and save with Q on the result. Back on the list, ENDER_PEARL must still not be craftable. For furnaces, I disable the recipe, edit it, and save it through a DROP on the result slot. The smelt check must still report "no furnace recipe". After that, the existing shift-right-click re-enable must still bring each recipe back.